Two tests in ReportTest repeat the same six-step preamble: open a pupil's report from the ranking, list the history, switch to "Evaluation", wait, open "Course evaluation", and wait until its three cards show. The copies already differ slightly: one carries a comment about the cards and the other does not. The navigation should live in one place, so that a change to the screen flow needs one fix and each test reads as what it checks. Test behaviour and assertions should stay exactly as they are.

Right now aCourseEvaluationShowsItsCardsAndEachCardItsReport and aCourseEvaluationsTabOpensItsOwnCardsReport each do the same steps inline. They call reportOfPupil with a ranking row (0 for the first test, 1 for Zhao Lei in the second) and call rows on R.id.list_history. They click the "Evaluation" text and idle for 1000 with a false condition. They click "Course evaluation" and assert that R.id.flex_card_evaluation_report has three children. Apart from the comment, the only difference between the copies is the row number. A third course-evaluation test would probably copy the block a third time.

I'll move these steps into a private helper in the class. It takes the row, runs the same steps in the same order, keeps the three-card assertion inside, and returns the report Activity. I'm keeping the wait-for-three-cards check in the helper because both callers rely on it before they touch the cards, and a helper that returns before the cards exist would invite flaky tests. I'll give it a KDoc saying it returns the course evaluation once its three cards show.

The comment describing the cards (training part's average attention, mean result of each part's dimensions) moves to the first test, where its assertions on names and scores live. The Zhao Lei comment stays in the second test. Everything after the navigation stays untouched: the name/score list assertion, the click on the first card, and the tab checks. The tests themselves are the check that nothing changed. Both should still pass with identical assertions, and a failure in the helper's card-count assertion points at navigation rather than at either test's own expectations.